The new-ticket form sets keyboard input types with raw integers (147457 and 33), and only a nearby comment explains them. That is hard to read, easy to break when edited, and out of step with the cleanup that already replaces raw visibility, text-size and intent-flag numbers elsewhere in the SDK. Express these as the named Android constants, with no change to keyboard behaviour.

Right now NewTicketViewModel builds its text components with inputType = 147457 for the two multi-line fields and inputType = 33 for the email field. The comments are the only hint to their meaning. I check the arithmetic. TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000) add up to 147457. TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives 33. So writing the bitwise or of the named constants from android.text.InputType keeps exactly the same values. It also makes the comments redundant, so I drop them. The rest stays as it is: minLines, maxLines, validators, required flags and the callbacks.

I could have kept the literals and improved the comments. But the neighbouring files are moving to View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP and Intent.FLAG_GRANT_READ_URI_PERMISSION, so named constants are the consistent choice. In Kotlin the combination needs the infix `or`, not `|`, and it needs the InputType import. A test should pin down that the multi-line components still report 147457 and the email component still reports 33. That way any mistake in combining the flags shows up directly.